The data API classes build their engine requests from bare numbers: 200 for the engine command, and 213, 215, 1343 and so on for the specific request. In asysDataIndex, the find and both open overloads repeat newTransact(200, "DATA") with createParm(..., 213). Nobody can tell what a call does without a lookup table, and a typo in a magic number would pass unnoticed. Every request site, across the data and dataadmin classes, should name its command symbolically from the shared command definitions. The values sent to the server stay the same.

Right now asysDataIndex sends three requests that are built the same way. find(max, access, orderBy), open(max, access, orderBy) and open(max, access, orderBy, folderId, bIncludeSubFolder) each call newTransact(200, "DATA") and then createParm(trans, m_engineId, 213) before they fill in indexid, maxrows, access and the rest. The two numbers carry all the meaning and have no name at the call site. The other data classes use the same pattern with their own literals: 215 in asysDataHandler, 1343 in asysDataField, 212 in asysDataFieldColl, and 250 to 254 and 266 in asysAdmDataEClass.

I want the names to live in one place, asysCmnd in com.melrelix.base. I'll use DATA_ENGINECMD for 200 and DATA_INDEXSEARCH for 213 in this class, and import asysCmnd next to the other base imports. I could add private static finals in each class, but that would scatter the same numbers across eight files and let them drift apart. A shared set of constants also gives the admin classes matching names like DATA_ADM_ADDECLASS. All three methods here run the same search request, so they share the one constant. Only the parameters differ between them.

The risk is a wrong value. DATA_ENGINECMD has to equal 200 and DATA_INDEXSEARCH has to equal 213, with types that fit newTransact and createParm. Otherwise every call changes its wire behaviour without any error. A test should build the transaction for each of the three methods and check that the command and request codes are unchanged. It should also check the asysCmnd values directly against the literals they replace, across all the affected classes, since the compiler can't catch a mismatch.